The microphone permission handling is copied in two places: the room's top bar and the message composer each check RECORD_AUDIO, keep their own granted flag and request it themselves. Both also show a toast when the user refuses. This logic should live in one shared place so the two screens cannot drift apart. What the user sees must stay the same.

In RoomTopBar I read LocalContext only to seed a remembered micGranted flag from checkSelfPermission(RECORD_AUDIO). I then build a RequestPermission launcher that updates the flag and toasts "microphone permission not granted" through the engine on refusal. Composer has the same block word for word. Any change to the prompt or the refusal message would have to be made twice.

I'll pull this into one @Composable helper next to Composer, rememberMic(engine). It reads LocalContext itself and returns the MutableState<Boolean> and the ManagedActivityResultLauncher<String, Boolean> as a pair. Both callers then destructure it into the same micGranted and mic names, so the code that reads those names needs no change. I prefer a helper returning the raw state and launcher over a wrapper class, since the call sites already use exactly those types. Because remember and rememberLauncherForActivityResult run at each caller's own call site in the composition, each caller still keeps separate state. Afterwards this file no longer uses the Manifest, PackageManager, launcher and contract imports, or the local ctx, so those go. I should check that LocalContext is still imported if something else in the file uses it. A test should pin down two things: the initial granted value matches the real permission, and a denial both sets it false and shows the toast.